The dispatch code in DispatchRunnable is hard to read and review. It is full of casts that restate types the compiler already knows, numbered names like taskCompletionSource2, e3 and list2, imports and locals that nothing uses, and checks on enum ordinals where the enum constants are meant. I want this branch code tidied so it says what it means, while behaving exactly as it does now. That covers user metadata writes, aggregate query building and result mapping, analytics and core init tasks, named queries, and the WebView error callback. Every write, task result and error report should stay the same.

DispatchRunnable routes several unrelated operations through one run() method, each branch unpacking first through fourth. Inside the branches, almost every property access is wrapped in a cast. metadata.userId is cast to AtomicMarkableReference and then its reference to String?. metadata.store is cast to MetadataStore three times, and every protobuf builder's build() result is cast back to its own message type. result is cast to ResultCallback, and api.registrar and registrar.binaryMessenger are cast too. These casts exist only because the code was written without trusting declared types. They hide the logic, and together with one dead local they keep otherwise unused imports alive: ExtensionRegistryLite, AtomicMarkableReference, ResultCallback, ProtoMarshallers, MessengerHandle, MetadataStore and ProxyApiRegistrar.

I plan to drop the casts and rely on the declared types. Before that, I need to confirm each declaration. userId has to be typed with a String? reference so that the null check and writeUserId still type-check. store has to be a MetadataStore. PigeonResult has to expose success and error. getAverage has to return Number? so that toDouble() on number still works. If any of these is declared more loosely, the compiler will say so and I keep a narrow cast there. I would not loosen the code around it.

Two locals are dead. nextIndex only feeds index = nextIndex, so index++ says the same thing. extensionRegistry is read from ProtoMarshallers and never used, since ProtoMarshaller is built from the default instances alone. Reading that property could trigger class initialization, but nothing in this branch depends on that, so removing it is probably harmless. It is still worth a glance at ProtoMarshallers. The numbered names taskCompletionSource2, taskCompletionSource3, e2, e3, e4 and list2 become taskCompletionSource, e and entries. Each lives in its own branch scope, so nothing clashes. The comment that mentions taskCompletionSource3 gets the same rename.

The riskier part is the ordinal logic. source.ordinal != 0 becomes a comparison against PigeonAggregateSource.SERVER. That only keeps behavior if SERVER is the first constant, so I have to check the enum before trusting the rewrite. The comment moves from "first constant" to "SERVER source", and the error message text stays as it is. The when on query.type.ordinal becomes a when on the enum with COUNT, SUM and AVERAGE branches, and the empty else goes away. The old comment said types past the third ordinal add nothing to responses. If PigeonAggregateType really has only these three constants, the when is exhaustive and that case cannot happen, so the comment goes too. If the enum has more constants, a when statement without else on an enum may not compile under recent Kotlin. In that case I would keep an explicit empty branch rather than change the output length.

Nothing outside this file should need to change, since every change is local to branch bodies and imports. The IndexedRunnable(23, ...) hand-off, the Tasks.await calls, and the exception handling that routes errors to setException or Shared.reportError all stay exactly as they are.

Tests should pin down the behavior the cleanup must not change. For user metadata, a null user id skips writeUserId, and an empty map or list skips writeKeyData or writeEntries. For aggregate queries, count, sum and average each produce a result of the matching type, and counts come back as Double. A source other than SERVER reports an IllegalArgumentException through the result. For the analytics and core init branches, a thrown exception fails the task instead of escaping run(). For the named query branch, a missing stored query reports the NullPointerException with its current message.